The reader code still refers to the single-ayat-group fragment under its old name and pokes its selectedAyat field directly. The fragment, the host activity and the reader layout's views are being renamed to clearer names. Deferred scroll-to-ayat tasks must keep compiling and keep behaving as before: clear the selection only after a successful scroll.

ClearPendingTask holds an owner fragment, an Ayat and an action code. In both the 0 branch and the default branch, it calls scrollToAyat on the owner. Only when that returns true does it clear the selection, by assigning fragment.selectedAyat = null. A failed scroll leaves the selection in place, probably so a later attempt can retry. The fragment class is being renamed from SingleAyatGroupFragment to ReadSingleAyatGroupFragment, so this task's field type, constructor parameter and local variables all have to follow. I am also switching the field write to setSelectedAyat(null). The fragment is Kotlin, so a var property is reached from Java through its setter, and the setter is the form I expect to compile. I will confirm that selectedAyat is a public var on the renamed fragment.

The two switch branches stay identical. Merging them is out of scope for a rename. Other references to the class, such as ScrollFrameCallback and ReadFragmentTracker, move in step. So must whatever constructs this task; that caller still needs a look. A test should pin down two cases: the selection becomes null after a successful scrollToAyat, and it is untouched when the scroll fails.